The recipe detail screen's click handling calls its image preview, snackbar and permission helpers through names that are unclear: odd class names and one-letter methods. Nobody can tell at a glance what the preview dialog, the favorite add/remove snackbar or the photo permission check actually do, and that makes this code hard to maintain. The handler should call the standard AndroidX, Material and image-loading library APIs by their usual names, as other screens now do. What the user sees must stay exactly the same: the preview, the favorite messages with their "view all" action, and the permission prompts.

Today DetailActionListener handles several detail-screen actions through helpers whose names say nothing. The photo preview case builds a dialog and loads the image with a chain like `com.bumptech.glide.b_2.c(activity).g(activity).n(str).c()`, casts it to `o_2` and calls `A(...)` on the preview ImageView. The favorite toggle holds a `c7.l_2` and builds it with `f(parentLayout, text, -1)`, attaches "view all" through `g(...)` and shows it with `h()`. The photo-pick path checks permissions with `b0.l_2.checkSelfPermission` and requests them with `a0.i_2.a(activity, missing, 2)`. The code works, but a reader has to guess what each call means.

The fix is to call the real APIs directly. The load chain becomes Glide's `with(activity).load(str)` and then `into` the preview view. I read the trailing `c()` as the center-inside transform, so I use `centerInside()`. That reading is probably right, but I want to check it against a real preview so the image scales as before. The snackbar type becomes Material's `Snackbar`, with `make`, `setAction` and `show` in place of `f`, `g` and `h`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I rejected one other option: keeping thin local wrappers with better names. That would still hide the library behind a layer nobody needs. The sibling files, ClickHandler and GridActivity, already move to these same names, so calling the library directly keeps the code base consistent.

I keep the arguments exactly as they are. The duration stays the literal `-1` passed to `make`, on both the "removed" and "added" paths. The action listener is still `new DetailActionListener(activity, 6)`, which falls through to the default branch and opens favorites. Both permission requests keep request code 2 and still return right after the request, so the picker opens only on a later tap. The local `snackbar` starts as null, and each branch of the count check assigns it before `show()`, so the new type does not change that flow. The media path checks only `READ_MEDIA_IMAGES`. The storage path loops over two permissions and collects only the missing ones. That logic is untouched; only the check call changes.

I still need the imports for `ActivityCompat`, `ContextCompat`, `Glide` and `Snackbar`. I also need to confirm that the build already declares the core, Material and Glide dependencies under those packages. Other files that still refer to the old helper names probably need the same treatment. The old helper classes should not be removed until nothing uses them anymore.

Two small edge cases matter. First, the preview window's transparent background depends on the image being loaded into the view the dialog actually shows, so the `findViewById(R.id.previewImageview)` target has to stay the same. Second, `-1` must stay the short duration once it goes through `Snackbar.make`.

A test should pin down behavior, not the names. Tapping the image should open a titleless dialog whose preview view gets the recipe image URL. Toggling favorite on a recipe that is not stored should show the "favorite added" message with the "view all" action, and the action should open favorites. Toggling again should show "favorite removed" with no action. For the photo picker, a test should check that with a permission missing, the activity gets request code 2 with only the missing permissions and no picker intent. With everything granted, the picker intent should start.